When a like request fails, the like count and liked state stay optimistically updated, so the UI shows the item as liked with an inflated count even though the server never recorded it. A failed like should roll back its local change so the displayed state stays truthful.

Right now executeLike updates the social interaction locally before sending the request: it bumps stats.likes, sets the liked flag, and calls socialInteraction.updateSocial(). It then subscribes to SocialRequestsApollo.like(params) with a SuccessAndDisposeSingleObserver, which only acts on success. The class comment says nothing runs on failure, so an error leaves the optimistic update in place. I want a doOnError on the Single, placed before observeOn/subscribeOn, that decrements stats.likes, sets socialInteractionObs.value.isLiked back to false and calls updateSocial() again so observers refresh. Setting it to false outright is correct because SocialInteractionStore only calls this for an unliked item and has already flipped the flag. The class doc also needs to say that only executeLike undoes its change on failure.

The other actions keep their current no-rollback behaviour. Analytics still fires only on success. A test should fail the like request and check that the count returns to its old value, isLiked is false, and updateSocial is called a second time.